When the email notification setting fetch fails with an error return code, the observer cannot show the server's message to the user. It gets an empty callback with no way back to the settings screen. The observer needs to reach the presenter, and through it the settings fragment's activity, so the error message can be shown.

Right now fetchEmailSetting, when the user is logged in, builds an anonymous NotifyProfileRepository.TradesCallback with no body. The doc comment says this is because the interface has no methods. The callback carries nothing, so the EmailNotifyObserver that gets it has no path to the view. In its error branch (id == 2), it needs the SettingFragment's activity to show the message. The file already has a pattern for this: PresenterRefereeCallback is a small static nested class that holds a final reference to NotifySettingPresenter. I'll follow it with a second static class that implements TradesCallback and stores the presenter. I won't widen the interface with methods, because the observer only needs a reference it can cast.

The observer then casts listener to NotifySettingPresenter.TradesCallbackImpl and reads presenter.view. So the class name and the package-visible presenter field have to stay as they are, and the view must really be a SettingFragment. A test should check that an error return code shows the message on the fragment's activity. It should also cover the case where the user is not logged in, so no callback is created.